The menu screen classes still use placeholder local and parameter names such as i, j, k, f, flag and slidingbutton. This makes the code hard to read. In the galaxy selection screen, for example, a reader has to work out that i in setItemSelected is an item id and flag means "pressed", or that the int in refresh is the Y coordinate of the unlock label. These names should be replaced with descriptive ones across the selection and intro screens, and the behaviour must stay exactly the same. That way future changes to layout and input handling are easier and less error-prone.

Today the galaxy selection screen's constructor builds two SlidingButton arrows through a single local called slidingbutton. The right arrow has id 101 and sits at 9/10 of the width. The left arrow has id 100 and sits at 1/10. Both are vertically centred, with amplitudes of 1.0F and -1F. In refresh, when unlockLabel is null, the label's top edge goes into an int named i. That value is half the screen height plus half the galaxy image height. advance takes a float f and only forwards it to super. setItemSelected(int i, boolean flag) first lets the base class handle the event. On a release (flag false) it deselects everything and maps id 100 to onHomeKey and id 101 to onEndKey.

Nothing here is broken. The need is readability. The same single-letter names recur in ModeSelectScreen, LevelSelectScreen and AdventureIntroScreen, which share this arrow and label pattern. I want the same vocabulary everywhere so the screens read alike. The local becomes arrow because it is reused for both arrows. The label's Y becomes labelY. advance's parameter becomes dt, since it is the frame time step. setItemSelected's parameters become id and selected, because they name what the base class passes.

I considered going further. The two arrows could be split into rightArrow and leftArrow, or the magic ids 100 and 101 could be pulled into named constants. I'm holding back on both. Reusing one variable for each arrow in turn is already the pattern in the sibling screens, and I'm renaming those to arrow as well. Constants for the ids would reach into other screens and possibly the base class, which is a separate change. This pass is strictly local renames so it stays easy to review.

The comment in setItemSelected talks about "flag false", so it has to say "selected false" after the rename or it will point at a name that no longer exists. The nearby comments about the arrow positions and about refresh() needing the soft keys stay correct as they are. These are parameter and local names only. Java overriding does not depend on parameter names, so no callers or subclasses are affected. The class is final anyway.

I need to watch for shadowing. unlocked, galaxyIndex, unlockLabel and galaxyImage are fields, so none of the new names may collide with a field. arrow, labelY, dt, id and selected need to be checked against the class's fields and the HeaderScreen hierarchy. Elsewhere in this class I'll rename consistently and leave logic, arithmetic order and integer division exactly as they are. The expressions for the arrow X and Y, and for the label height of screenHeight / 4, keep the same form.

Behaviourally nothing should move, so the check is that the project compiles and the screens behave identically. A test worth pinning down is that releasing item 100 calls onHomeKey and releasing item 101 calls onEndKey, both returning true. A press, with selected true, should fall through without paging. The arrows should also be added with ids 101 and 100 at the same coordinates as before. If there is no harness for screens, I'll step through the galaxy picker by hand and confirm the arrows still page both ways.